The Room entity that stores a cached article is being renamed across the widget's data layer: the database declaration, the DAO, the mappers and the repository. The category articles loader still refers to the old type name in its save path, so it no longer lines up with what the mapper produces and the DAO accepts. It needs to follow the rename, and how articles are saved must not change.

Today the loader takes a GetWidgetContentResponse and groups it with mapper.groupArticlesByCategory into a map of CategoryId to article entities. It wraps the save in a Completable. For each category it calls articlesDao.replaceArticles with the list and an ArticlesRefreshTimeEntity stamped from currentTimeProvider. Three private functions carry the old entity type in their parameter types: saveCategoryArticlesCompletable, saveCategoryArticles and saveArticles. The mapper now returns lists of Article3 and replaceArticles now takes List<Article3>, so these signatures have to switch to Article3 as well. Nothing in their bodies needs to change.

I could leave a typealias for the old name so this file compiles untouched. That would keep two names for one Room entity, and the generated validation message already reports the class as Article3. So I'd rather change the types outright. The table is still called "articles" and the database version stays at 1. Other users of the old name probably remain in files I haven't opened, and they still need a look. A test should check that each category's mapped list reaches replaceArticles together with that category's id and the provider's current time.